The logging helper is moving from tc.Log2 to app.log2.Logger2, and the other screens are being switched to it. StubNotificationTypeManagerService still imports and calls the old helper. It needs to log through the same facility, with its messages and levels unchanged.

The placeholder service logs at three points. onCreate and onStartCommand each log an error, "should not be called", through Log2.error. onDestroy logs an empty debug message through Log2.debug. onStartCommand then calls stopSelf(startId). The activities are already moving to Logger2 in app.log2. If this service keeps importing tc.Log2, the project is left with two logging entry points, and if the old class goes away the service stops compiling.

I will change the import and the three call sites to Logger2. Each call keeps the same level and the same message. Nothing in the lifecycle behaviour changes: stopSelf(startId) and the START_NOT_STICKY return, which the comments describe, stay as they are. Logger2 probably offers error and debug with the same String signature, but that needs a check. A test would start the service and confirm that it logs the error and stops itself.